Tests that drive screens against the fake backend reach through two layers to stub or inspect calls: `session.backend.answer(...)`, `session.backend.request(...)`, `session.backend.answerError(...)` and `session.backend.server.baseUrl()`. Every wallet, account-settings and material test repeats this, which makes them noisy and ties each test to how the session object is built inside. The session should offer these operations itself, so a test reads `session.answer(...)`, `session.request(...)`, `session.answerError(...)` and `session.server`. Existing test behaviour should not change. Only the spelling gets shorter and the internal layout of the session stays free to change.

Right now the wallet test gets its fake backend by going through the session's `backend` field for everything. In `setUp` it builds `payPage` from `session.backend.server.baseUrl()` and stubs AMOUNT and CHANNELS with `session.backend.answer`. Each test stubs PAY_SWITCH the same way, the tests that place an order also stub ORDER, and then each checks what was sent with `session.backend.request(ORDER)`, reading `.body` or asserting null. The account settings and material tests follow the same pattern, and they also use `answerError` with a status and a message.

Nothing is broken. The cost is readability and coupling. The tests never care that a `backend` object sits between them and the stubbing. They only want to say "answer this path with this JSON" and "what did the app send here". Because every test names the inner object, any change to how the session holds its backend would touch every test file.

I'll give the session its own `answer`, `answerError` and `request` methods that delegate to the backend, and expose `server` on the session so `session.server.baseUrl()` keeps working. I also thought about a static import of helper functions, or making each test hold the backend in a local field. The session object is already the rule or fixture every test shares, though, so putting the methods there gives one entry point and no per-file setup. Keeping the method names and signatures the same as the backend's means each call site only loses the `.backend` segment.

The delegates must keep the exact semantics the tests rely on. `request` returns null when the app has made no call to that path, because `aClosedRechargeSwitchPlacesNoOrder` and `MaterialAuthTest`'s incomplete-form check assert null. `MaterialAuthTest` asserts not-null after an error answer, so a request answered with an error still has to be recorded. The returned object must still expose `body` and `param(...)`, since `MaterialPublishTest` reads `param("matchId")`. `answerError` takes an int code and a message, and both 500 and 4001 appear, so the code should pass through without being checked as an HTTP status. `server` must be the same started instance the app is pointed at, or `payPage` would send the web page somewhere else.

Beyond the session class and these test files, probably other test classes still call `session.backend` and need the same rewrite. I could keep `backend` reachable for a transition, but leaving two spellings around would undercut the cleanup. I'll convert every caller and then look at whether the field can become private.

For verification, the existing tests are the specification. The wallet flows (web channel order with amount 50 on KJ_H5, WeChat without the app, closed switch placing no order), the rename flows and the material publish and auth flows should all pass unchanged after the rewrite. If the delegation is wrong, for example a request that never fires coming back as something other than null, these tests would fail. That makes them enough coverage without a dedicated test for the session methods.